Several screens open the "CMPK" preferences file using a bare 0 as the mode, and one adapter reaches the mode constant through an instance. A reader has to already know that 0 means private. The calls should name the mode so the intent reads plainly, with no change in behaviour.

In PublicChat, the "CMPK" preferences are opened twice with a literal 0: once in setup, where uid and type are read, and once where "chatsub" is written before the list is refreshed. Chat, CommentView and ChatAdapter1 do the same thing. ChatAdapter writes context.MODE_PRIVATE, which reaches a static constant through an instance and looks like a per-object value. MODE_PRIVATE is 0, so nothing changes at runtime. The gain is readability, and it stops a future edit from guessing at a different mode.

Inside the activities I use the inherited MODE_PRIVATE unqualified. In the adapters I write Context.MODE_PRIVATE, because they only hold a context; they may need an import of Context, which I should check. I am not changing the file name or the keys. Since the stored values stay readable, the only check that matters is that the preferences still load and save as they did before. No new test is needed beyond that.